The countdown labels in the game fragment, drama fragment, full-game screen and wheel screen each build their "MM:SS" text with their own copy of the same format call. The formatting should live in one shared place, so every countdown looks the same and a fix only has to be made once.

In GameFragment's countdown onTick, the "福利倒计时" text is built inline with String.format(Locale.US, "%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60). The same expression is repeated in DramaFragment, FullGameActivity and WheelActivity. Nothing is broken. The problem is duplication, since four copies can drift apart. The device package already has DateUtil, which formats dates with SimpleDateFormat, so I'll add a static formatCountdown(long) there.

I'm not using a SimpleDateFormat pattern like "mm:ss" because that would wrap minutes at 60. The current arithmetic lets minutes grow past 59, and I want to keep that. The helper keeps Locale.US and the exact same arithmetic, so the output does not change. GameFragment only needs to import DateUtil. It may still use Locale elsewhere, so I'll check before touching that import. A test should pin 299000 to "04:59", 0 to "00:00", and a value over an hour so the minutes don't wrap.